The public push entry points in EmPush no longer line up with the helper classes they call. Message listeners registered through registerMessageListener go into a separate list manager, while PushHelper keeps its own listener list. As a result, registered listeners probably never hear about notifications. The file also reaches Firebase availability, the permission singleton, the current activity and application, and the settings opener through accessors that no longer exist in that form. EmPush needs to build and behave correctly again against the current helpers, with its public method signatures unchanged for app developers.

Right now registerMessageListener and unregisterMessageListener go through MessageListenerManager.instance. PushHelper also holds a private listeners list, a CopyOnWriteArrayList. If PushHelper is the class that dispatches received and clicked messages, then listeners added through EmPush land in a list nobody iterates. I have not traced every dispatch path, but that split is the likely cause of silent listeners. The fix I want is one list. I will make PushHelper's listeners visible within the module and have EmPush add to and remove from PushHelper.instance.listeners. I keep the existing rules exactly: a null listener is ignored, and a listener already present is not added twice. I prefer this to having PushHelper read from MessageListenerManager, because PushHelper already owns a copy-on-write list designed for adding from any thread while the UI thread iterates.

Several other calls in this file have drifted from the helpers. FirebaseUtil.hasFirebase is now read directly rather than through .value, matching how PushMessageHandler checks it. The flag is still evaluated before the `is RemoteMessage` test, so the type check against a possibly missing SDK class is still skipped. HmsTokenFetcher.hmsSdkAvailable keeps its .value form. The permission flow switches from NotificationPermission.lazyInstance.value to NotificationPermission.instance. ContextUtils.activity and ContextUtils.application become getActivity() and getApplication(), as in IntentLauncher and HmsTokenRequest. navigateNotificationSettings calls settingsOpener.openNotificationSettings(), the same call InAppMessageManager now uses for its settings action. The handleRemoteMessage logging uses PushMessageHandler.TAG, which has to become non-private for this to compile.

I have to keep requestNotificationPermission's ordering intact. The listener is queued into callback.callbacks before any early return. If notifications are already enabled, notifyCallbacks(true) fires with no prompt. If there is no current activity, it only logs a warning and leaves the listener un-notified. That last behaviour is questionable, but it is outside this task. The getApplication()!! in the SDK-above-32 branch keeps the same non-null assertion as before, so a missing application still throws just as it does today. A targetSdkVersion that cannot be read still counts as 0.

Outside this file, MessageListenerManager may now be unused; it still needs a look and probably removal. PushHelper's listeners lose their private modifier. PushMessageHandler.TAG needs to be non-private. Any other callers of the old ContextUtils properties or the old openSettings name need to follow the same renames.

A test should pin down that a listener registered via EmPush appears in PushHelper.instance.listeners exactly once, even after a double registration. It should also check that null is ignored and that unregister removes the listener. Ideally a dispatched notification reaches the registered listener. For permissions, the test should cover three cases: the already-enabled path notifies true, the no-activity path does not notify, and navigateNotificationSettings reaches the settings opener.